The dialog helpers `showTitledMessageDialog`, `showMessageDialog` and `showAgreementDialog` take their callbacks as `C4.a_2`. That is an unclear type which Kotlin lambdas cannot be handed to directly. The same problem affects the clickable link span and the wheel picker's confirm handler. Callers should be able to pass standard Kotlin function types, so the dialog and picker code is easier to read and to call.

Right now the three dialog entry points in DialogHelper declare their callback parameter as `C4.a_2`. From the call sites that type behaves like a no-argument function, but its name says nothing about that, and callers would have to adapt to it. ClickableLinkSpan stores the same `C4.a_2` type. WheelConfirmListener stores `onConfirm` as `C4.p_2`, which is probably a three-argument callback since it feeds values from two wheels and a dialog. I'm switching these to `kotlin.jvm.functions.Function0` and `Function3`, the standard Kotlin function interfaces. This is better than wrapping the old types in an adapter, because lambdas then fit directly. Only the declared types change. The null check on `context` and the dialog construction stay as they are. `showAgreementDialog` still skips the context check, as its comment says.

The bodies probably call `callback.invoke()` or pass the callback on to ClickableLinkSpan, so those call sites need to line up with the new types. I still need to confirm that `Function3` matches the arity `onConfirm` uses. The WheelConfirmListener constructor takes a PickerCallback and assigns it to the `Function3` field, so PickerCallback's relationship to `Function3` needs checking too. A test should confirm that each dialog's button runs the passed lambda exactly once, and that the wheel confirm passes both wheel values through.